The list adapters in the app, including the condition list adapter, find child views in freshly inflated rows through a helper that lives in an internal Google Play services package and has an unclear name. App UI code should not depend on a library's internal classes: they can change or vanish in any update, and they hide what the call does. I want every adapter to look up row child views with the standard AndroidX view-binding lookup. Rows must look the same and bind the same as today, and a missing required view must still fail with the same message naming it.

In `onCreateViewHolder`, `ConditionListAdapter` inflates a different layout for each row type: `HEADER_TYPE`, `ADD_CONDITION_TYPE`, `CUSTOM_CONDITION_TYPE` and `CONDITION_TYPE`. It then calls `G_2.p(view, id)` for each required child and casts the result to `TextView?`, `CheckBox?` or `ImageView?`. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The add row only checks that its image is present and does not keep it. The helper is imported from `com.google.android.gms.internal.play_billing`, which ties row inflation in this adapter to an internal class of an unrelated library. That is the dependency I want to remove.

The usual call sites for this helper suggest it is a child-view-by-id lookup. AndroidX offers the same thing as `ViewBindings.findChildViewById`, which returns the matching descendant or null. I will swap each call for it and change the import. The casts, the elvis throws and the message text all stay as they are, so the visible behaviour of each branch remains the same. The other option would be to call `findViewById` directly on the root. I prefer `ViewBindings`, because it is what generated binding code uses and it keeps these hand-built bindings reading like generated ones. The `TutorialViewBinding`, `ConditionItemBinding` and `CustomConditionItemBinding` types the adapter builds also make that the natural fit.

One edge case: `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. So if any of these layouts has a non-group root, or an id that sits on the root itself, the lookup would now fail. The inflated roots are probably `ConstraintLayout` or other groups, and the ids name inner widgets, but I still need to check each layout resource used here. I also need to confirm that the `androidx.viewbinding` artifact is a direct dependency of the module rather than only reaching it through another library.

The same pattern appears in `GameWordsAdapter`, `TeamsAdapter`, `SettingsAdapter` and `CategoriesAdapter`, and probably in more files. Each needs the same swap so that nothing in the app still imports the helper. `GameWordsAdapter`, `TeamsAdapter` and `CategoriesAdapter` track the first missing id in a `missingId` variable before each lookup. That logic should be left alone, including the `Guideline` checks in `CategoriesAdapter` that only test for presence. After the edits I will search the project for any remaining `play_billing.G_2` imports.

A test should inflate each view type through `onCreateViewHolder` with a real parent and check several things. The returned holder should carry a binding whose fields are the expected widgets, for example the header title, and the checkbox, description, icon and remove button on custom condition rows. The add row should inflate without error. A second check should use a layout that lacks one required id and confirm that the thrown `NullPointerException` names that resource. That pins down both the normal path and the error message across the change.